Several setter declarations in the Frame interface use placeholder parameter names such as arg1. These names give no hint of what each value means, so IDE hints, generated docs and implementors see nothing useful. Each parameter should have a descriptive name, like the ones that setData(html) and setBounces(scroll) already have, so the interface reads clearly.

Frame extends h and overrides a run of setters. Some of them already carry meaningful parameter names, like setAllowEdit(allow), setBounces(scroll) and setData(html). Others still use arg1: setAvm, setHScrollBarEnabled, setHeaders, setHistoryGestureEnabled, setName, setOverScrollMode, setPageParam, setProgress, setReload, setScaleEnabled, setUrl and setVScrollBarEnabled. I plan to name each one after what it carries. The boolean toggles named ...Enabled become enabled. The rest become avm, headers, name, mode, pageParam, progress, reload and url. What h itself calls these parameters still needs a look, because I want to stay consistent with it where it has names.

In Java, parameter names are not part of a method signature. Renaming them in an interface does not change overriding, binary compatibility or any call site, so no implementor has to change. I only touch the names, not the types or annotations. FrameGroup has the same problem, so I am renaming its setters in the same pass, for example setIndex(index, scroll, reload). No behaviour changes, so there is nothing new for a test to pin down. A normal compile of the implementing classes is enough.